Logging out from the settings screen clears the token and sends the user back to the splash screen, but the IM connection made for that user stays logged in to the IM server. A device that has signed out can then keep receiving messages meant for the previous account. Logging out, whether by the user or because the session became invalid, should also drop the IM session. The Mine tests should prove this against a running IM backend. They should also cover the about screen, opened from settings, showing the current version on its update row.

Right now the static `ZAApplication.logout()` does three things: it blanks the user token, clears `RequestHeaders`, and resets `UserManager`. Nothing there touches IM. Once `IMManager` has logged a user in, its connect state stays `LOGIN_IM_SERVER_SUCCESS` after logout, because nobody ever tells it the session is over. The Javadoc says the method handles token expiry and being kicked, and the settings exit button probably goes through the same path. So the simplest fix is to reset IM inside `logout()`, before the token is cleared, by calling `ImConfig.reset()`. I will update the comment to say that IM is disconnected too.

I could have disconnected IM only from the settings exit handler. That would leave the token-invalid path still connected. Putting the reset in the shared logout covers both paths. One thing I still need to check is that `ImConfig.reset()` is harmless when IM was never logged in. That happens in tests and with a quick session expiry, so it must not throw or block.

For the test, `MineTest` currently starts only the HTTP backend. It needs an IM server as well, so setup and teardown will use helpers that start and stop both. Those helpers live in `Screens`, which is another file that has to change. In `logoutDropsTheSessionAndRestarts` I log IM in with `UserPrefs.getUserId()` right after the normal login. After the exit click, the test keeps its existing checks: the user is no longer logged in and the next activity is `SplashActivity`. It then adds one more check, which waits with `Screens.settle` until `IMManager`'s state is no longer `LOGIN_IM_SERVER_SUCCESS`. The disconnect may be asynchronous, so a direct assertion could fail when the code is actually correct.

While I'm in this class I'll also add the about-screen test. It clicks `il_mine_about_me` in `SettingActivity` and opens the intent that click started as `AboutMeActivity`. It then asserts that the screen text contains `current_version` formatted with `DeviceInfo.getInstance().getSdkVersion()`. That pins the exact string the update row should show.